In the networking hub, the page that is showing is reported to the tab listener as unselected, and the page that goes away as selected. Toolbar actions follow the wrong tab. For example, "add" on the shown meetings tab does not open the meeting-attendee search. Appearing pages should be reported as selected and disappearing pages as unselected.

When a page appears, PagerLayout calls the presenter's selectTab with the page's screen name and then forwards the event to tabListener. The call it makes there is onTabUnselected(tabAdapter.getTab(index)). The disappear path does the reverse: it notifies the view through onViewDisappeared and then calls onTabSelected. The two listener calls are simply swapped. Anything that keys its state off the listener, such as the toolbar deciding what the add menu item does, ends up tracking whichever tab was last hidden. With a single tab, the only page may never be reported as selected at all.

The fix is to swap the two calls and correct the comments. I keep the existing bounds check, index >= 0 and tabAdapter.count > index, so out-of-range indices are still ignored. Reordering presenter or lifecycle calls is not needed.

The test should open the hub through the meetings component's key, so there is a single meetings tab. It then triggers menu_add on the toolbar and expects an AttendeesSearchKey with AttendeeRole.ATTENDEE and the MEETING_ATTENDEE search type. I will move the existing setup into a shared helper so both tests can reuse it.